The tower event screen has a debug-panel entry, "get next reward", that is meant to win levels up to the next medal, but no test covers it, or the event trophy room that should then show that medal. Add coverage for this whole path. Turning the debug panels on must not leak into other tests. The tests must also run offline, using only the event data kept on disk. This matters because the debug shortcut is how testers reach medal states quickly. If it or the trophy room quietly breaks, QA loses that route and nobody notices.

Today the tower test class has one test. It writes a running tower event to disk: the config with id 7 and one medal icon, plus an unpacked level file. Level 1 has reward 0 and level 2 has reward 1. The test asks `ActiveManager` to load actives, waits for the controller for id 7, and launches it from a plain activity the way the home card does. It then builds `TowerActiveActivity` from the started intent and checks that the play button starts shard 1 in medium mode. All of that setup lives inline in the test. Nothing exercises the debug menu or the trophy room.

The new test needs the same running event and the same opened screen. I will move the setup into a private static helper that returns the opened tower activity, and both tests will call it. Copying the block would let the two drift apart. While moving it, I will add two things the medal path probably needs. One is the medal image file `7/active_medal_img_1.png`, since the trophy room likely skips medals with no image on disk. The other is setting the active network info to null through the shadow `ConnectivityManager`. Offline, the loader should rely on the kept config, and no server reply races with what is on disk. Both additions are harmless for the existing test.

The debug panels are switched on by the auto-test launch. Creating `SplashActivity` with an ACTION_MAIN intent in the "minovex-auto-test" category should set the flag in `BuildConfigValues`. That flag is process-global, so it can bleed into later tests in the same run. An `@After` method will set it back to false, which keeps the existing test and other classes seeing the normal UI.

For the flow itself, the debug control is the last child of the tower's decor view, a TextView reading "DEBUG". I will assert that label first, so a layout change fails clearly rather than clicking the wrong view. Clicking it opens an alert dialog, and "get next reward" is item index 4. The screen then finishes and restarts itself, so I will wait on `isFinishing` and build a fresh `TowerActiveActivity` from the next intent it started. Levels 1 and 2 should now count as won, so play should begin shard 3. I will wait for at least three adapter items before clicking, because the list loads asynchronously.

Then I open the trophy room through the toolbar cup, `rightOneIconParent`, and build `ActiveTrophyActivity` from the intent. The adapter should hold exactly two items: a header labelled with the current year and one medal that is not a header. I will wait for a count of exactly 2 rather than at least 2. A duplicated medal or an extra year header then fails instead of passing. The year comes from `DateTime.now()`. A run right at midnight on New Year could in theory mismatch, which I accept.

What the tests pin down is this. The existing behaviour is unchanged: shard 1 in medium mode. The debug reward entry lands the player on the level after the first medal, shard 3. The won medal appears once, under the current year's header, in the event trophy room. The flag reset and the offline setting keep these outcomes independent of test order and network.